BlockDecoder can only load from the old ArchiveFile type, so it cannot read the block tables from a plain on-disk cache folder. It should accept the folder-backed archive, so the client can start and decode from a local cache directory without the old archive machinery.

Today BlockDecoder's two loadFromArchive overloads and the private ensureLoaded helper are typed against ArchiveFile. ensureLoaded fetches file 0 of group 0 through getFile(-72, 0, 0) and parses the shared tables the first time. The loaders call requestFile or requestEntry when the tables or the file data are not ready yet, and return null so callers retry. The new folder-backed Archive has the same shapes: getFile(int, int, int), getFile(int, int), requestFile(byte, int, int) and requestEntry(int, int), with the request methods doing nothing. So changing only the parameter types should compile and keep the behaviour. I would rather retype the parameters than add an adapter that wraps Archive as an ArchiveFile, which would keep the old class alive for no gain.

Since the requests are now no-ops, a missing file just yields null from getFile, and the retry contract still holds. Other callers that pass ArchiveFile into these methods need a look and must switch too. Tests should check that Archive reads a group file, returns null for a missing one, resolves named entries by hash code, and lists file ids. They should also check that the client starts against a temporary cache folder and presents frames.